The guided missile tests cover too little. The IR missile test stops once the missile has fired at an enemy torpedo and locked onto it, so nothing checks that the proximity fuse actually destroys that torpedo. Nothing checks either that an IR launcher on a ship deployed facing up fires along its slot toward an enemy straight ahead and hurts it. A missile leaving 90 degrees off course would go unnoticed.

Today the IR missile test ends after two checks. The first is that the missile fires between 1780 and 1800 units from the torpedo. The second is that `CTBIRGuideMissileAIV2`'s guide has the torpedo as `lockedTarget`. Locking on is not the outcome that matters. What matters is that the proximity fuse goes off by the torpedo and the blast kills it. So I'm extending that test: run until the torpedo leaves play, with a 3 second cap, then assert it is out of play with hitpoints at or below zero. Checking hitpoints too means the test would fail if the torpedo just expired or left the map instead of being destroyed.

The second need is a facing check. A ship from `host.TestHost.ship` is deployed facing up, so a launcher whose spawn facing ignored the ship's facing would send its missile 90 degrees off. I'll spawn an enemy tundrawalker at (0, 1000) with all its weapons disabled so it can't interfere. I force-fire the IR weapon until one of its missiles exists and assert its facing is 90 within a degree. Then I run until the missile leaves play, capped at 6 seconds, and require the enemy's health to have dropped. That shows the missile reached and hit the target, not just that it spawned pointing the right way.